The lock pattern screen has several problems. A pattern that starts with 0 is saved as a number without the zero, but the screen counts the typed zeros. Typing the full pattern then fails one digit early, and the same happens when app and app-bar patterns are set up or confirmed. The endless ripple animations keep running after the page's view is gone. The delayed tip can appear after the user has moved to another page. The haptic angle text changes form with the device locale. Entry should behave the same whether or not a pattern starts with 0. Animations should stop with the view. The tip should only show on the page in view. The angle text should be formatted the same on every device.

Patterns are stored with prefs.getLong, so "0123" is saved as 123 and read back as three digits. The fragment decides that input is wrong once the digit count of the stored long is less than or equal to pattern.length(). It checks that it is not longer than the main pattern with a strict less-than against the same raw length. In both tests the typed leading zeros count and the stored ones do not. A user whose real entry is "0123" gets the incorrect message and the red light at "012", before typing the last digit. The same comparison appears for lock_pattern, for app_pattern and app_bar_pattern confirmation, and for the two "longer than the main pattern" guards.

I don't want to change how patterns are stored, because existing saved values would have to be migrated. I also don't want to compare by parsing the entry as a long, because Long.parseLong throws on empty or overlong input. Instead I measure the typed text the way the stored value is measured: drop leading zeros and then take the length. The regex "^0+(?=.)" with replaceFirst removes a run of leading zeros but keeps at least one character. A lone "0" stays "0" with length 1, which matches the length of the default stored 0. Input of only zeros such as "000" shrinks to "0". The matching branch compares numerically, so "0123" still equals 123. I need to confirm that the match path empties the pattern before the fall-through length test on all three branches, as the new comment there will say. The old comment there claims the opposite. The same stripping must go into every one of these comparisons in this fragment and in the configurator activity and the main lock screen, or entry will behave differently from place to place.

The ripple set and the two recolour sets (rippleAnimSet, rpSet, rpSet2) are started and never stopped. Nothing cancels them when the view goes away, so they keep running and keep references to views that releaseViews has dropped. I'll keep each started set in a list on the fragment. In onDestroyView I'll cancel them all and clear the list before releaseViews. Clearing matters because the view can be created again and add new sets. The list is only touched on the UI thread, so a plain ArrayList should be enough. The configurator activity needs the same list for its own looping sets.

The tip is posted 3 seconds later and checks visible. That is the value captured when it was posted, so swiping away in the meantime does not stop it. Reading getUserVisibleHint() inside run() checks the page's current state instead. This is simpler than tracking and removing the posted Runnable.

String.format("%.2f", ...) uses the default locale, so some devices print a comma decimal separator. The value is logged as "Haptic Feedback:" and may be read back elsewhere. Passing Locale.US fixes the form. The main lock screen builds its angle text the same way and needs the same fix.

A test should set lock_pattern to 123, type 0, 1, 2 and check that no incorrect state fires, then type 3 and check the match. It should check that 1, 2, 3, 4 against 123 fails at four digits. For setup, it should check that "0123" is accepted as an app pattern under a main pattern of 123, and that "1234" is rejected as longer. It should check that tearing down the view leaves no animator running, and that the tip does not show after leaving the page within the 3 seconds.